The audio cache loader answers with three outcomes: loaded, error, or a "cancelled" result raised when the service is destroyed during a read. That cancelled path does not fit how the service is run. It can throw away a map that was read successfully, and every listener has to handle an extra outcome that carries nothing useful. The saver has the same problem. The loader should answer only LOADED, with the map, or ERROR, each carrying the file name. A missing file should still load as an empty map. The loader's description should match this behaviour.

Today AudioCacheLoader keeps a volatile `cancelled` flag. onDestroy sets it on the main thread. onHandleIntent checks it after reading the file: if it is set, the loader broadcasts CANCELLED with the file name instead of LOADED, even though the map was read completely. The whole body is wrapped in an `if (intent != null)` guard. A private `broadcast(action, fileName)` helper builds the intent for ERROR and CANCELLED, while LOADED builds its own intent separately with the same category and filename extra.

As I understand IntentService, it works its queued intents off one at a time and stops itself only once the queue is drained. So onDestroy should not normally run while onHandleIntent is still in progress. If the flag ever is set after a successful read, the result is a discarded map and a receiver told to expect nothing. In neither case does the flag cancel anything, because the read has already happened. AudioCacheSaver has the same construct, checked before it writes, and I am removing it there too so the pair stays symmetric. Keeping a half-working cancellation that could be tightened elsewhere seems worse than dropping it: there is nothing to abort in a single small file read.

The null-intent guard can also go. Without intent redelivery being switched on, IntentService should not hand onHandleIntent a null intent, so the guard only adds nesting. I will read the file name straight from the intent.

With only two outcomes left, I will build the broadcast intent once, up front, with CATEGORY_DEFAULT and EXTRA_FILENAME. Then I set the action according to the result. On an IOException it gets BROADCAST_ERROR and is sent, and the method returns. Otherwise it gets BROADCAST_LOADED plus the map in EXTRA_AUDIO_CACHE. This removes the separate helper and the duplicated intent setup. The read loop stays the same: the entry count, then per entry the key, file path, alias, progress, cached flag and state name, matching what AudioCacheSaver writes. FileNotFoundException still falls through to LOADED with an empty map, so a first run behaves as before. The BROADCAST_CANCELLED constant goes away, and the class comment drops the CANCELLED outcome.

The riskier part is outside this class. Anything that registered for the loader's or saver's CANCELLED actions, probably the cache service that starts these services, needs a look. It should stop listening for those actions, and any state it kept waiting on a cancelled answer should instead be settled by LOADED or ERROR. The other small cleanups in the same pass follow the same spirit of dropping unused or unreachable paths. In AudioService, the PLAYER_TYPE bookkeeping is no longer carried along with STATE_CHANGED. Since Playlist.getFolder always returns an empty string, the null checks on the folder go. SetRingtoneService treats the last ringtone branch as the alarm type.

A test should pin down three things. A missing file yields LOADED with an empty map and the requested file name. A truncated file yields ERROR with the file name and no map extra. A map written by AudioCacheSaver comes back through the loader as LOADED with equal entries. A further check should confirm that no CANCELLED action is ever broadcast by either service.